Several test classes each carry their own private copy of the same clipboard-reading helper. Some tests instead read the clipboard inline. Reading the last copied text should live in one shared place so copy tests stay consistent and are easy to maintain.

MineScreensTest has a private static clipboard(Context) helper. It casts the CLIPBOARD_SERVICE to ClipboardManager and returns the text of item 0 of the primary clip. MyProductActivityTest and DepositTest hold identical copies. InviteTest and OrderTest do the same lookup inline. All five extend a base that ends in AppTestBase, directly or through what are probably subclasses of it (TeamTestBase, ProductTestBase). That makes AppTestBase the obvious home for one protected static clipboard(Context), placed next to row() and shown(). A separate utility class would be the alternative, but the base already holds helpers like these, and subclasses can call the method without qualification.

In MineScreensTest I delete the private copy and its now-unused ClipboardManager and Context imports. Intent is still imported because it is still used. The behaviour stays the same, including the NullPointerException when no clip exists. The existing copy assertions should keep passing against the shared helper. OrderTest in particular should still compare the copied order number against the row text after the first click.